In BossEnemy, the field named deathCount is misleading. It does not count deaths. It counts every hit the boss takes while its health is at 0, and that count decides which hits play the death effects. Give it a name that says what it really tracks, so later readers don't misread the effect timing. Behaviour must stay exactly the same.

Right now deathCount is set to 0 in resetState and in spawn, but only on the branch where the stage has no slot value for typeId. It goes up in the damage path each time health drops to or below 0, where health is then clamped to 0. When the count is even, spawnEffects(2) runs. The comment next to it already says the counter goes up on every hit taken at 0 hp. So the name is what's wrong, not the logic. Someone reading "deathCount" would assume the boss can die several times, or that the effects are tied to deaths.

I'm renaming it to zeroHpHits and updating the comment to match. I'm not changing the parity check or the reset points. The field is private, so only the declaration, the two resets, the increment, the condition and the comment need to change. It's worth checking that nothing else in the class uses the old name. Any existing test should still show that effects fire on the second, fourth and later hits at 0 hp, and that the count starts again after a reset or respawn.